The view-binding inflate helpers take an opaque boolean parameter named `z`. Callers and readers cannot tell from the signature that it means "attach to parent". The parameter should carry a descriptive name across the share and login bindings so the code reads clearly.

Today `inflateAndAttach` in ShShareGuangbBinding inflates `sh_share_guangb` against `viewGroup` with attach set to false. When the boolean `z` is true, it then adds the view to `viewGroup` itself and binds it. Only the name is wrong: `z` says nothing about intent. The same `z` appears in the sibling share bindings and in the login `inflate` helpers, and some Javadoc there refers to "When z is true". I am renaming it to `attachToParent` everywhere so the signatures match the platform's own inflate vocabulary, and updating those comments too. In the login bindings I will also rename the local `i2` in `bind` to `textId`.

Behaviour stays the same. The inflate-with-false-then-addView pattern and the existing comments explaining it remain. A null `viewGroup` with `attachToParent` true still throws from `addView`, as the Javadoc warns. Existing tests should pass unchanged. Parameter names are not part of Java call sites, so callers need no edits. Further files with the same pattern probably need the same treatment and are worth a look.